When the system asks the app to free memory, the Fresco image pipeline we configure never trims anything. This includes low-memory callbacks and trim requests while the app is in the background. Both the pipeline's own caches and our custom trim handler are hooked to a registry that silently discards everything registered with it. Under memory pressure we keep holding large bitmap caches, which raises the risk of being killed or hitting out-of-memory errors. I want system memory-pressure signals to reach the pipeline and our trim handler, distinguishing foreground pressure from background pressure, so cached memory is actually released when Android asks.

Right now the builder is given `NoOpMemoryTrimmableRegistry.getInstance()`, and our own `MemoryTrimmable` is registered on that same singleton. The existing comment says so explicitly. A no-op registry probably ignores registrations, so neither Fresco's internal caches nor our handler, which reads `getSuggestedTrimRatio()` and presumably clears caches, ever gets invoked. Nothing else in this setup listens to the system for memory events, so the trim code is dead.

The cause is that nothing connects Android's memory callbacks to the trimmables. I need a registry that actually keeps what is registered with it, plus a source of trim events. Fresco's `MemoryTrimmableRegistry` interface has only register and unregister, so an anonymous implementation backed by a list is enough. I'll use a `CopyOnWriteArrayList` because registration can happen from pipeline construction on other threads while dispatch happens on the main thread. Iterating a snapshot also avoids concurrent-modification problems if a trimmable unregisters during dispatch.

For the event source I'll register a `ComponentCallbacks2` on the application context, not the passed context. That avoids leaking an Activity and keeps the callback alive for the process. I could write a separate registry class, but keeping it local to this configuration method matches how the rest of this utility builds everything inline. It also doesn't need a new file.

The level mapping needs care because the `TRIM_MEMORY_*` constants are not ordered by severity. `TRIM_MEMORY_UI_HIDDEN` sits below `TRIM_MEMORY_BACKGROUND`, and the running levels are lower still. Any level at or above `TRIM_MEMORY_BACKGROUND` (background, moderate, complete) maps to `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` map to `OnSystemLowMemoryWhileAppInForeground`. `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` dispatch nothing. That is deliberate, because dropping bitmap caches just because the UI was hidden would cause needless reloads. `onLowMemory` maps to the foreground type, since it fires on older devices where the app is typically still running. `onConfigurationChanged` stays empty.

Beyond the new imports (`ComponentCallbacks2`, `Configuration`, `MemoryTrimmableRegistry`, `List`, `CopyOnWriteArrayList`) and dropping `NoOpMemoryTrimmableRegistry`, the builder must receive the new registry. Our custom trim handler must register on that same instance, so the comment about sharing the registry stays true. One caveat is that each call to this configuration method registers another component callback on the application context. If it's ever called more than once, callbacks accumulate, so I should check that it is only invoked once at startup.

A test should pin down several things. Registering a trimmable and firing `onTrimMemory(TRIM_MEMORY_COMPLETE)` or `TRIM_MEMORY_BACKGROUND` delivers the background trim type. `TRIM_MEMORY_RUNNING_CRITICAL` and `onLowMemory` deliver the foreground type. `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_MODERATE` deliver nothing. An unregistered trimmable no longer receives calls. It's also worth asserting that the registry passed to the `ImagePipelineConfig` is the one our handler is attached to. Capturing the registered callback via a mocked application context would make these checks straightforward.